When the video player opens with a specific chapter requested by its id, it ignores that id and only honours a chapter number, so users land on the wrong episode. Separately, banner ads accumulate: each newly loaded ad replaces the reference without cleaning up the previous one, and nothing is released when the screen closes. The requested chapter should open, and old ads should not linger.

Once chapters load, in both the paged branch and the plain branch, the activity adds the items and, if chapterNum is non-zero, moves the viewPager to chapterNum - 1. There is a chapterId field, but nothing uses it to choose the page. I'll add a small helper that runs right after that positioning in both branches. It looks up the index of the chapter whose id equals chapterId and jumps there without animation. If chapterId is 0, or no chapter matches (indexOfFirst returns -1), it does nothing, so the chapterNum position stays as it is. A test should cover three cases: an id in the middle of the list opens that page, a missing id leaves the chapterNum page, and an id of 0 changes nothing.

For ads, each load builds a new AdView and assigns it to adView, and the old one keeps its resources. Before the reassignment I'll remove the previous view from binding.adContainer and destroy it. In the teardown path next to initJob cancellation, I'll destroy adView and null it out. Whether the container is also the place where new views get added still needs a look.